The expression function classes disagree on the argument container type they take. Some use ArgumentSet.Arguments, others ExpressionFunction.Arguments or Expression.Arguments. That leaves signatures out of line with the shared base and the code inconsistent across functions. PlayerAnimationFunction should use the same argument type as every other function.

PlayerAnimationFunction takes its arguments as ArgumentSet.Arguments in two places. One is the overridden evaluateTyped, which always returns null and does nothing unless debug is enabled. The other is the private collectValues helper, which builds a FloatArrayList sized to arguments.size() and fills it in argument order. The rest of the function family is moving to one signature, evaluateTyped with an EntityContext and Expression.Arguments. This class is still on the older ArgumentSet.Arguments name, so its override probably stops matching the base method in ClientPlayerVariableBase once that base changes. Only the parameter type needs to change. I'm doing a rename rather than adding adapter overloads, because the body only calls size() and index-based getters, which the shared type probably also offers. That is worth a quick check.

collectValues should change along with evaluateTyped so it can receive the same object. The base class signature and any remaining ArgumentSet references in other functions still need a look. A test should confirm that the method still returns null with debug off, and that with debug on the collected values keep the argument count and order.